The enum of HTTP verbs that every request is built with is called HttpMethod2, an unclear name that reads like a leftover duplicate. Give it a plain, conventional name everywhere it is used, so callers and readers are not left wondering whether another version exists.

Today JsonRequest takes an HttpMethod2 in its constructor and passes it up to BaseRequest. Its static toVolleyMethod switches on that value to pick the matching Request.Method constant. The name is the only problem, since the enum constants POST, GET, PUT and so on stay the same. So I will rename the type itself to HttpMethod in its core.network package. I will not add a second enum or an alias next to the old one, because that would keep the confusion alive.

The rename has to reach every place the type is used. That means the BaseRequest field and constructor, the FileUploadRequest constructor, both RequestFactory methods, and each fragment, adapter and listener that imports it and passes HttpMethod.GET or POST. The tests need the same update, for example MessagesTest. Behaviour must not change, so the existing request tests should still pass, and a build with no remaining HttpMethod2 references is the check that matters. It is probably worth searching for any other files, including any with a wildcard import, that still name the old type.